The shared leave-and-return helper in the home screen tests does not fully simulate coming back to the app: the screen's fragments are never resumed, so a second leave does not pause them. Tests that leave more than once must patch around this themselves. The helper should behave like a real return.

Right now the leaveAndReturn helper in HomeJobTest calls callActivityOnPause, idles, then calls callActivityOnResume and idles again. A real return through Robolectric would also run the activity's onPostResume, and that is probably what moves the fragments back to resumed. Without it they stay paused, so the next leave doesn't pause them again and any behaviour tied to the fragment pause never fires. PrivateHomeTest already works around this. Inside its two-leave loop it calls onPostResume on MainActivity by reflection straight after leaveAndReturn.

I'll move that reflective onPostResume call, along with its explanatory comment, into the helper right after callActivityOnResume and before the final idle. Then PrivateHomeTest can drop its own copy and its ReflectionHelpers import. The existing save-error dialog assertions still have to pass on both leaves. It's also worth checking whether any other subclass of HomeJobTest relies on fragments staying paused after a return.